Loop variables named just "str" make it hard to tell what is being iterated, both where Poll parses result counts and where ExceptionHandler deletes files. They should get descriptive names so readers see the intent at a glance, with behaviour left exactly as it is.

In Poll, the code reads the response into a map of String to Object and loops over its keys with a variable called str. For each key it checks that the value is non-null and that StringUtils.isNumeric accepts its string form. If so, it parses the value with Integer.parseInt and stores it in ret under the same key. The name str says nothing about the variable being a result key, and it is used several times in one dense condition. ExceptionHandler has the same habit: a str loop over filelist that builds a File under FILES_PATH.

I'm renaming these to resultKey and fileName. This is a pure rename, so the null check, the isNumeric filter, the parsing and the deletion logging all behave as before. I could also have switched the Poll loop to entrySet to avoid the repeated get calls. I'm leaving that out so this stays a readability-only change. The existing tests should pass unchanged. Any other str-named loops elsewhere probably deserve the same treatment, but they still need a look.